The request-code constant in the wish-editing activity is misspelled as RUQUEST_CODE, and the cert-editing activity repeats the same typo. That makes the code harder to search and read. Both should use the conventional REQUEST_CODE spelling, with the photo-upload flow behaving exactly as before.

TreasureEditWishActivity declares a private static final int RUQUEST_CODE set to 1. It passes it to startActivityForResult when the user taps position 3 to launch MyTakePhotoActivity. onActivityResult checks it before reading the "path" extra and calling uploadImg. The name is just a typo of "request". Because the constant is private, renaming it only affects this class. I'm renaming it to REQUEST_CODE at the declaration and at both uses. The value stays 1, so request matching doesn't change. I'm not bringing in a shared constant. Each activity keeps its own code, and TreasureEditCertActivity uses 2.

That cert activity has the same misspelling in its declaration, its startActivityForResult call, its onActivityResult condition and its switch case. I'm fixing it the same way so the two stay consistent. It's worth searching the project for any other RUQUEST_CODE. A test should confirm that the photo result still triggers the upload in both activities and that the project compiles with no leftover references.